The password-reset test in AccountTest, and the matching phone-change test in SettingsTest, can read an old check code. If the mock server already holds a code for that mobile number, the test types the stale code, and the reset fails or flakes. Each test should wait for the code issued by its own request.

Right now the test taps btn_get_yzm and then waits until AppDriver.server().lastCheckCode(mobile) is non-null. That condition is already true if an earlier step, such as registration, left a code for the same number. The wait then returns at once, before the new request reaches the server. The test types the stale value into et_regist_pwdback_yzm, and the server probably rejects it because it only accepts the latest code. Whether it fails depends on timing, which makes it a race.

My fix is to record the current code before tapping, then wait until lastCheckCode differs from it. I compare with Objects.equals so a null starting value still works. This assumes each request produces a different code. If the server could hand out the same code twice, the wait would time out, so that still needs a look. SettingsTest has the same pattern and needs the same fix.